Several fragments get their view models through an unclear class, d.q.c0, and its method a, instead of the standard AndroidX lifecycle API. This makes the code hard to read and tied to an unclear dependency. View model creation should use the normal, documented lifecycle API everywhere, with unchanged scoping and behaviour.

In onActivityCreated, MubSearchFragment builds its SearchViewModel with new d.q.c0(this).a(SearchViewModel.class), scoped to the fragment, and stores it in searchViewModel. The same call appears in SearchFragment, the RelatedPostsFragment variants, SavedPostsFragment, RecentPostsFragment, MubPostListFragment and MubSavedFragment. The name d.q.c0 tells a reader nothing, and the fragment code depends on it. Judging by how it is used, it acts like AndroidX's ViewModelProvider with get. I'll swap in new ViewModelProvider(this).get(...) and import androidx.lifecycle.ViewModelProvider. That should keep the fragment as the owner, so the instance still lives through configuration changes.

I'll make the same swap across every fragment at once. Where d.q.c0 was kept in a local, I'll change the local's type as well. Whether anything else still refers to d.q.c0 needs a look, and so does whether the AndroidX lifecycle dependency is already declared. A test should confirm that the same SearchViewModel instance comes back after recreation and that search paging still works with AppConfig.getApiWpMubPerPage().